The Vivo ad classes (VideoAd, SystemBannerAd, NativeTemplateIntersAd, NativeBigAd, NativeBannerAd, NativeIntersAd) each type the log tag "MARSDK-Vv" by hand in every listener callback. This makes the tag hard to change or keep consistent. One typo in one callback would quietly split that class's output under a different tag, and anyone filtering logcat by tag would miss it. I want every log call in these ad callbacks to take its tag from one shared definition, so the adapter's logging is uniform and can be adjusted in one place. The messages themselves should not change.

Every callback in VideoAd currently logs with the literal "MARSDK-Vv" as the first argument to Log.d. That covers the reward listener (onAdReady, onAdFailed, onAdClick, onAdShow, onAdClose, onRewardVerify) and the MediaListener video callbacks. The other ad classes do the same inside their own listeners. The messages are useful, since each one names the class and the event and the failure paths include code and msg. The weak spot is the tag, which is repeated across dozens of call sites. Nothing about behaviour is wrong today. This is a maintainability problem.

I plan to swap each literal for a TAG identifier and leave the message strings exactly as they are. There are two places the identifier could live: a constant in each class, or one on the common parent, since all of these classes extend AdInst. A single definition reachable from all of them is what makes the tag truly central. Before I settle on that, I still need to check whether AdInst already exposes a TAG, or whether something has to be declared there or per class. I also need to check what value it carries. If it differs from "MARSDK-Vv", existing logcat filters and any tooling that greps for that tag will stop matching, and the switch needs to be called out. While I'm in these lines I'll normalise the missing space after the comma in the VideoAd, SystemBannerAd and NativeTemplateIntersAd calls. That is purely cosmetic.

These calls sit inside anonymous listener classes. An unqualified TAG therefore resolves through the enclosing class and its superclass chain. I need to make sure no SDK listener interface or superclass contributes a field called TAG that would shadow ours. If one did, the output would quietly go under a different tag. Logging inside onAdClose and onRewardVerify stays in the same position relative to onHide and the isReward flag, so reward ordering is untouched.

There is little logic to test. The key check is that every touched class compiles with TAG resolving to the intended constant. A quick run should confirm that a load, show and close cycle for a rewarded video prints all events under the single expected tag. A grep for the old literal should also come back empty across the Vivo ad classes.